The login view model's factory depends on a provider type, `d_2` from the `xd` package, whose name says nothing about its role. Every other injection class in the login and signup flow is moving to Dagger's own `dagger.internal.Provider`. Until this factory does the same, it cannot accept the same provider objects as its neighbours, and anyone reading it has to guess what `d_2` is.

The factory should declare its dependencies and its `create` entry point in terms of Dagger's provider type. It should build the view model exactly as it does today.

Right now `LoginViewModel_Factory` implements `d_2` and stores seven dependency sources, all typed as `d_2<...>`: the app `Context`, `AnalyticsManager`, `LoginRepository`, `Preferences`, `FeatureFlagClient`, `DatadogHelper` and `SiftHelper`. The constructor and the static `create` method take those same seven `d_2` arguments. `get()` calls `get()` on each one and hands the results to `newInstance` in that fixed order. Nothing in the construction logic is wrong. The trouble is the type itself: `d_2` is an unclear name with no evident meaning, and it no longer matches the classes around it.

The sibling classes are changing in step. `LoginActivity_MembersInjector`, `LoginLandingActivity_MembersInjector` and `SignupActivity_MembersInjector` are switching to `dagger.internal.Provider`, with `dagger.MembersInjector` as their interface. The registration view model factory is also moving to `dagger.internal.Provider`, from a different provider import. If this factory stays on `d_2`, whatever wires the login screen would have to deal in two provider types within one flow. So the fix is to make `dagger.internal.Provider` the single provider type here as well.

I will replace the import and change every occurrence of the type: the implemented interface, the seven fields, the constructor parameters and the `create` parameters. I will not touch the field names, the parameter order, the assignments, or the body of `get()`. Because Dagger's `Provider` exposes `get()`, the existing calls should compile without change.

I considered a thin adapter that would keep `d_2` and wrap it, but that keeps the confusing type alive and doubles the indirection. A direct swap is simpler and matches what the sibling files do. The class still implements the interface raw, without a type argument, just as before. The `rawtypes` and `unchecked` suppressions stay in place to cover that, so I am not widening the change to parameterise it here.

The edge I need to watch is the callers. Anything that calls `LoginViewModel_Factory.create(...)` or its constructor, probably a generated component or a view model module, still needs a look to confirm it now passes `dagger.internal.Provider` instances rather than `d_2` ones. The same goes for anything that stores the factory as a `d_2`.

A test should pin down two things. First, `create` accepts seven Dagger providers and returns a factory. Second, each call to `get()` pulls exactly once from each provider and passes the values to `newInstance` in the established order, from context through to `SiftHelper`. Beyond that, a clean compile of the login, signup and registration injection classes together is the main check that the provider types now line up.